Every caller that loads business objects through the server DAO factory has to cast the result by hand, for example (Projwbs[]) or (ActivityStep). The delete engine, the create and update engines and others are full of these casts. They add noise, and a wrong cast only fails at runtime with a ClassCastException instead of at compile time. Now that the DAO can be obtained for a specific business-object class, loads should come back already typed. Callers should read cleanly with no casts, and behaviour should stay the same.

The cascading delete engine loads rows through ServerDAOFactory.getInstance().getDAO(SomeClass.class).load(...) in many places. Each call wraps the result in an explicit cast to the matching type:

- AssignmentPeriodActual[], ActivityPeriodActual[], Assignment[], Projwbs[], ActivityStep[], Profile[], Obs[], Scenario[] and Administration[] for the where-clause loads.
- A single ActivityStep for the load keyed by one ObjectId.

The casts are needed today because the DAO hands back an untyped result. Nothing checks that the class passed to getDAO matches the cast target. The two just sit next to each other and have to be kept in step by hand.

The fix is to let the type flow from getDAO(Class) into the return type of load. The sibling engines (CreateAssignmentEngine, AssignmentPeriodActualUE, ActivityPeriodActualUE, ActivityUE) are being cleaned up the same way. That probably means the DAO interface is becoming generic in the object type: the where-clause form of load returns an array of that type, and the ObjectId form returns a single instance. I still need to confirm that getDAO, load and loadJoinedObjects carry those signatures before the cast-free call sites will compile. Once they do, this file only needs the casts dropped. The assignment targets already declare the right types, so the compiler checks each one.

One alternative would be a typed helper per business object, or a static utility that performs the cast internally. That only moves the unchecked cast somewhere else and multiplies methods. Tying the type to the Class argument that every call already passes costs nothing at the call sites and gives a compile-time guarantee.

I also want the change purely mechanical, with no change in behaviour. The null checks after loads stay as they are: the Projwbs loop that stops when rows is null, the ActivityStep lookup that fails the delete when the step is missing, and the Administration check that creates the collaboration job only when a COLLAB row exists. A cast on null was always a no-op, so removing it changes nothing there. In deleteProfileObjects and the Obs deletion the expression keeps its now-redundant outer parentheses. That is harmless, and I'd rather not reflow those statements in the same pass.

The main edge case is overload resolution. The step deletion calls load(transaction, fields, ids[0]) with an ObjectId and expects one ActivityStep. The following call passes a String where clause and expects ActivityStep[]. Both assignments only type-check if the generic signatures keep those two overloads distinct, so compiling this file is itself a useful check on the interface change. Any other caller that still casts to the wrong type, or relies on the raw return, will now fail to compile instead of failing at runtime. The remaining files in the module need the same sweep, and any raw-typed uses of the DAO should be reviewed.

For testing there is no new logic to pin down. The build succeeding across all callers is the primary check. Beyond that, I'd run the existing delete-engine tests that cover assignment, activity period actual, WBS hierarchy, step, profile, OBS, user/scenario and collaboration-job deletion. They should confirm that the same objects are loaded, the same refusals are raised, and the same cascades are queued as before.